The search results code imports types and functions under aliases, so ResourceState shows up as UiState and ItemsAdapter as ResultsAdapter. Readers have to map each alias back to the real declaration. Use the real names throughout the search results feature to make the code easier to follow and search.

Right now the view model imports state.ResourceState as UiState and declares auctionsLiveData as LiveData<UiState<List<Auction>>>. That LiveData is built by switching queryLiveData onto searchUseCase.search. The observer uses the same UiState alias, and the fragment aliases ItemsAdapter, ShowAuction, span and the home AuctionItem. None of these aliases adds meaning. Searching for ResourceState finds only the import lines in these files, and a new reader has to check the import block to learn what UiState is. I'll drop the aliases and refer to each type by its declared name. I won't add typealiases, since that would only move the indirection somewhere else.

Nothing changes at runtime. The switchMap behaviour and the public type of auctionsLiveData stay the same, because an alias resolves to the same type. The main risk is a name clash once the aliases are gone. The fragment imports the home AuctionItem by its real name, so I'll check that no other AuctionItem is in scope there. Other files that use these aliases need the same cleanup, and the build needs to compile cleanly. Existing tests should pass without any changes.